The binding class for the photos fragment, along with other bindings and view holders, looks up child views through `R.ViewIds`. Android resource ids live in the `R.id` class, so these references are wrong. The photos fragment's bind lookups should use the standard `R.id` ids. That way the bindings resolve the same ids the layouts declare.

In the photos fragment binding, bind casts the root to a RelativeLayout. It then looks up empty_message, recycler_view and swipeContainerPhoto in turn. Each id is read from `R.ViewIds`. If a lookup returns null, the code breaks out of the missingId block with `id` still set, so the failure names that view. The trouble is only where the ids come from. Aapt generates layout view ids under `R.id`, and `R.ViewIds` is an unclear nested name that probably doesn't match what the layouts define.

I'm replacing each reference with `R.id.<name>` and keeping the names, order and null checks as they are, so the missing-id reporting stays the same. I'm not adding an alias class, because the same rename runs through many other bindings and the ButterKnife `@BindView` holders, and the standard class is the one to use. The change doesn't touch RelativeLayout, so any existing behaviour for that cast stays as it is. After the edit, a search for any remaining `R.ViewIds` is still needed. A test should pin down that inflating the layout binds all three views, and that a missing child makes the exception name that child's id.